Several GameScreen helpers have names that mislead anyone writing tests or reading the game code. The actor lookup is called "by index", yet the number passed names a particular actor: the same number keeps finding that actor, and the lookup returns nothing before it appears or after it is gone. Likewise, the per-actor "flag" check really asks whether a level record was removed. Level record data sits under a collision name, and the tile reader is called a "cost". The wanted outcome is names that say what these helpers do, with behaviour unchanged, so tests read correctly.

Today the tests reach actors through GameScreen.getActorByIndex with small fixed numbers: 5 for the hint, 12 for the timed one, 7 for the nearest target, 9 for the beam's target, 10 for the thing whose animId goes to 1. The results show this is not a position in a live list. After the hint is used the same call returns null, and elsewhere an actor reappears under the same number when the view comes back near it. StagesTest pairs getActorByIndex(1) with levelOffsets[1], so the number is probably the id of the level record the actor was spawned from. Calling it an index invites someone to loop over it or expect it to shift when others are removed. That is wrong, and it is the root of the confusion.

I rename rather than add an alias beside the old name, because two names for one lookup would leave the misleading one in use. The lookup becomes getActorById. For the same reason isActorFlagSet becomes isRecordRemoved, since FightTest uses it to check that a defeated soldier or boss record stays gone. collisionData becomes levelRecords, since StagesTest reads record fields out of it through levelOffsets. getTileCost becomes getTile. Every caller has to move together: this actions test, MechanismsTest, FightTest, StagesTest, and probably game code that uses these helpers, which still needs a full search.

Behaviour must not move. A missing actor still gives null, which the hint and timed-actor assertions rely on. The tests should keep every existing expectation word for word apart from the names: the animIds 11, 9, 16 and 17, the posY computed from cameraY and the hitbox, and the assertSame on nearestTarget. That way the tests show that only the names changed.